When detail ads are turned on, the full-screen media pager should alternate its ad turns. The first turn already opens the promotion screen. The next turn, after a further run of swipes, should show an interstitial ad instead, without opening any other screen. Once that ad is closed, the pager should still be on the post the user reached and should keep responding to swipes in both directions. There is no coverage of this path today. Tests also leave ad settings cached between runs, so one screen's ad configuration can affect the next test.

The pager tests can only swipe from right to left. The helper presses at 0.9 of the width, moves in steps of 0.1 and lifts at 0.1, then idles the main looper for 1000 ms. The teardown only closes the opened controllers. The existing promotion test proves the first ad turn opens FullPromotionActivity. Nothing checks what happens on the turn after that, or whether the pager still moves once an ad has come and gone.

I want a test that pins the alternation down. It creates ten posts for one user with detail ads on and registers a single active promotion whose visibleMediaDetail flag is set. It then signs a second user in, opens the first item and swipes. After five swipes the promotion screen is started, and I consume it. The next four swipes must leave ShadowInterstitialAd.shown unchanged. The fifth must raise it by exactly one, start no new activity, and leave the ViewPager on its last page. A single swipe to the right must then move back one page to the post captioned "Ad post 1". That last check catches a pager that locks up or loses its touch handling after the interstitial closes, which is the failure I most care about.

To swipe right, I generalise the helper into one that takes a direction, with -1 for left and 1 for right. It starts at 0.5 − dir·0.4, steps by dir·0.1 and ends at 0.5 + dir·0.4. For dir -1 this gives the same coordinates as today, so the left swipe keeps its exact gesture and simply delegates.

The existing settle is not enough for checking getCurrentItem right after a gesture. The host draws no frames, so the ViewPager's settling scroll is driven by computeScroll and probably never runs on its own. I replace the single long idle with sixty 16 ms idles, calling computeScroll on vp_media_detail after each one when that view exists. A wait that only checks the clock would not help here. Stepping the scroll the way frames would is what actually moves the pager to its target page. The null check keeps the helper usable on screens without the pager.

The app fetches which ads are visible only once per process. It keeps that in the static field promoCache on PromoFeed. If an earlier test filled it, this test would see stale settings with detail ads off, and the next test would inherit detail ads on from this one. So teardown now does two more things. It resets st().adsVisibleDetail under the state's lock, and it clears promoCache through reflection. The test also clears the cache before signing in, because it changes the state first. Reflection is clumsy, but it saves me adding a reset method to production code just for tests. If the field is renamed, an AssertionError makes the test fail loudly rather than pass on stale data.

Other parts of the change still need checking. The interstitial shadow must expose a static shown counter. The pager must really show an interstitial on the alternate turn rather than starting an activity, and it must restore its touch state when the ad closes. I should also confirm that the counts in the test line up with how the app spaces its ad turns.